On the seller's manual delivery screen, the order list gets a new adapter and layout manager every time the order data updates. That can reset the scroll position and wastes work. Set up the list once per view, and let later updates only refresh the orders.

Right now the orderState observer in observeViewModel assigns adapter and a fresh LinearLayoutManager to binding.recyclerView on every non-null emission, and only then calls adapter.updateOrders. The adapter is lazy, so the instance stays the same. Still, reassigning it and swapping in a new layout manager makes the RecyclerView redo its layout, and the user probably loses their scroll position each time orders change. The comment above those lines even describes this repeated setup.

I'll guard the setup with a check on whether recyclerView.adapter is still null. On the first emission after the view is created, both the adapter and the layout manager get attached. Later emissions only call updateOrders and refresh the tab counts. The observer is tied to viewLifecycleOwner, so when the view is recreated its new RecyclerView has no adapter and gets set up again. That is the "once per view" behaviour I want.

Moving the setup into onViewCreated is the other option. I'm keeping the change local to the observer so the first attach still happens just before the first data arrives. I'll also update the comment. A test should check that several emissions leave the same layout manager instance on the RecyclerView, and that the orders still update.